Loading a text resource with TextTable.loadTexts never closes the stream it opens, even when the read fails partway through. Each load leaks a resource handle. The stream should always be released, whether the read completes or throws, and the method should otherwise behave as it does now.

Right now loadTexts clears `strings`, opens the resource with getResourceAsStream, and wraps it in a DataInputStream `dis`. It reads an int count, allocates the array, fills it with readUTF, and returns the length. Nothing ever closes `dis` or the underlying `is`. A truncated or malformed resource makes readInt or readUTF throw, and that also leaves the stream open. I'll wrap the reads in try/finally and close `dis` in the finally block. Closing the DataInputStream closes the wrapped stream too.

The cleanup has to be a finally rather than a close after the loop, because the failure path is also a case that leaks. If an exception escapes, `strings` can be left as a partially filled array. That behaviour doesn't change, so I'll leave it alone. I'll update the Javadoc to say the stream is closed either way. A test should feed a truncated resource and confirm that the exception still propagates and that close was called. A second test should confirm the normal path still returns the count and also closes the stream.